In `EodDetailsPresenter.getEodDetails`, the service-name constant is declared on the same line as the function's opening brace and written in SCREAMING_CASE, as if it were a constant. That breaks Kotlin naming conventions and makes the method harder to read. The naming should be consistent and conventional, with no change in behaviour.

Right now `getEodDetails(eod_id)` declares `val SERVICE_NAME: String = Constants.GET_EOD_DETAILS` right after the opening brace on the same line. It then passes it, along with `eod_id`, to `service.getEodDetails` before enqueueing the call. The value is a local val that only mirrors a constant, so upper-case naming suggests something it isn't. I'll move the declaration onto its own line and rename it to camelCase `serviceName`. The one use at the `resultCall` line needs updating too. This is part of a wider naming cleanup across the project, like `projectId` becoming `leaveId` in the leave listener.

I could inline `Constants.GET_EOD_DETAILS` directly. Keeping a named local follows the pattern the other request methods appear to use, though I still need to check those. I'm leaving the `eod_id` parameter as it is so this stays narrow. There is no behaviour change, so no new test is needed. The existing request should still send the same service name and id.